Several API response models for tabs, cinema settings and shop packs are annotated with `JsonName` from a package named `unnamed`, whose purpose is unclear. The JSON parser probably ignores that annotation. Fields whose key differs from the property name therefore stay null. The clearest case is `vOD`, which should bind to "VOD". Every JSON key should map to its intended property.

Today `ApiTabData` maps image, isDefault, name, sort and tab through `@JsonName` from `unnamed`. `TabData`, `PackSettings`, `PackSubCategories`, both `Category` classes, `PackData` and `CinemaSettingsResponse` use the same annotation. The app probably deserializes these with Gson, which reads only its own `SerializedName`. Matching happens purely by property name, and that breaks for `TabSettings.vOD`: its doc comment says it binds to the upper-case "VOD" key. I'll switch every model to `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are. I won't rename properties to match keys, because callers already use names like `vOD`.

The annotation swap doesn't touch `@Parcelize` or the hand-written Parcelable code. A caveat remains: Gson probably skips Kotlin constructor defaults such as `TabNames.MAHAR` or `emptyList()`, so a missing key may still arrive as null. Other models that import the same annotation still need a look. A test should parse settings JSON containing "VOD" and check that `vOD` is populated, and should round-trip an `ApiTabData`.